The address-choice LiveData in the shared base address view model (choice address, city address, province id, city id and area id) should be typed the way the address picker dialog and other callers expect. Today the types probably don't line up, so the activities cannot hand these LiveData objects to the dialog cleanly.

`BaseAddressModel` declares `choiceAddressLiveData`, `choiceCityAddressLiveData`, `proIdLiveData`, `cityIdLiveData` and `areaIdLiveData` as `MutableLiveData<String?>`. `MakeOrderAddressListActivity` passes all five straight into the `AddressDialog` constructor. `MutableLiveData` is invariant in its type parameter, so if the dialog takes `MutableLiveData<String>`, which is probably the case, a `String?` instance won't be accepted. The fix is to declare the five fields as `MutableLiveData<String>` rather than casting at each call site. `choiceProLiveData` is not passed to the dialog and can stay `String?`.

Null still has to work. `AddressDialog2` clears `choiceCityAddressLiveData.value` and `choiceAddressLiveData.value` to null when a new province is picked. `LiveData`'s value is platform-typed, so that still compiles. For the same reason, readers such as `serachMap` can still get null back and must keep treating it that way. `AddressDialog2` also nulls `cityIdLiveData` and `areaIdLiveData` through its own model, and that code still needs a look. A test should check that picking a new province clears the earlier city and area names, and that the dialog's selections show up in the view model's LiveData.